The overlap check in the test helper (`overlaps()` on the app user) reports false overlaps whenever an opaque panel covers only part of the page. This happens with the side drawer opened from "All categories" and the filter panel opened by "Type". A page view whose visible rectangle is partly hidden under the drawer still counts at full size, so its hidden part "collides" with the drawer's rows. Overlaps should be judged only on what the user can actually see. That way the explore and search screens can assert no overlaps, both with a drawer or panel open and without one.

Today `overlaps()` takes each shown view's global visible rectangle, compares every pair, and skips a pair if the two views belong to one text field. It also skips the pair if either view is covered. `covered` walks the views drawn after the given one and returns true only when one of them has an opaque background and a visible rectangle that contains the whole rectangle. That works for a page stacked over another page. A drawer that slides over one side of the page contains only part of a page view, so `covered` returns false. The page view's full rectangle then intersects the drawer's texts and is reported.

The fix is to stop asking a yes/no question and instead compute the part of each view still in sight. I plan to replace `covered` with `inSight(view, drawn)`. It starts from the view's global visible rectangle and walks the opaque views drawn after it, stopping early once nothing is left. An opaque view that contains the remainder empties it, so the whole-page case still works: an empty rectangle never intersects anything. An opaque view that spans the remainder's full height and reaches its left edge trims the left edge to the cover's right. The same rule applies to the right side, and, with full width, to the top and bottom.

I am not attempting a general rectangle subtraction. A cover in the middle would leave an L or a hole that one `Rect` can't hold, and trimming by a whole side covers the drawer and panel cases. Partial covers that match none of these conditions are ignored, so those views keep their current extent. That may still report an overlap, but it does not silently hide one. Covers that are not opaque, are not visible, or don't intersect the remainder are skipped. `overlaps()` then uses the trimmed rectangle both for the intersection test and for `describe`, so messages show the visible part. The separate `covered` calls go away.

Tests should pin this down on real screens. The explore screen should report no overlaps on the catalog, with the categories drawer open, on the product list, and with the Type filter panel open. The search results list should also report no overlaps, so the count and the image switch stay apart.